The gateway core's setup entry point is named init3, and the network manager's setup is named init2. The numbers carry no meaning. They make callers wonder whether an init1 or another variant exists and should be called first. They also make the required "initialize before use" step harder to find and explain. I want the core's public initialization method, which callers must invoke, to be called plainly init. Every doc comment and inline note that tells readers what happens before or after initialization should refer to it by that name, so the documentation matches the API.

Today VapCore exposes init3(Context, RequestConfig) as the one setup call. It rejects a null context with IllegalArgumentException. It stores the configuration and takes publicContext from configuration.getParamsProvider(). It rebuilds the OkHttp client from the current static httpClient, so interceptors added earlier carry over. It sends the init broadcast last, after initialized is set. Many comments in the class depend on this call by name. getBaseUrl falls back to the fixed gateway URL until it has run. logError logs nothing before it because configuration is null. cachedClient stays null until then. createService throws IllegalStateException before it. The error-reporting path dereferences configuration on the assumption that it has run. NetworkManager has a matching init2 with the same kind of numbered name.

The numeric suffix is the whole problem. Nothing in the class explains it, and no sibling method gives it context. A caller reading "must go through init3" cannot tell whether the 3 marks a version, an order, or a variant. So I am renaming the method to init and leaving its behaviour alone. Another option would be to keep init3 as a deprecated alias that forwards to init. That keeps old callers compiling, but the confusing name would stay in the API for good. The method is public, so I will rename it outright and update the callers instead.

The comments matter as much as the signature. If I rename only the method, the javadoc on the class and on interceptStatic, sendInitBroadcast, logError, getAppKey, getBaseUrl, httpClient, cachedClient and createService would point at a method that no longer exists. So would the inline notes in the error path and in the okBuilder rebuild. Each of these needs init3 replaced with init, without changing what the comment claims. I will do the same in NetworkManager, where init2 becomes init and the getSpKey comment about keys starting with "null" is updated to match.

The rename does not change behaviour, but callers are the risk. Every call site of VapCore.init3 and NetworkManager.init2 elsewhere in the project still needs a look and an update, including any code reached through reflection or string lookup, if there is any. I also need to confirm that neither class already has a method named init with a conflicting signature. Since init is a common name, subclasses or interfaces should be checked too. VapCore's new init takes (Context, RequestConfig) and NetworkManager's takes no arguments, so the two do not clash, since they are separate classes.

A test should pin the contract under the new name. Calling init with a null context should still throw IllegalArgumentException. Before init, getBaseUrl should return the fixed fallback and createService should throw IllegalStateException. After init, the core should be initialized and the broadcast should already have been sent. For NetworkManager, getSpKey should be null before init and set after it.